When a runtime is fetched from the session cache through INSTANCE, it comes back without init being run. Leftover variable state from its last use carries into the next call. Every fetch should return an instance whose variables are freshly set up or reset.

Right now INSTANCE on CZ_CDP_MOVE_EXCLUDE_cl asks the session for a cached runtime through getRuntimeCache. It calls init only when it has to build a new one. A cached instance goes back to the caller untouched, so whatever its variables held from the previous run is still there. The comment even documents this. I am taking init out of the cache-miss branch and calling it once after the null check, so both paths go through it. This relies on init creating variables for a fresh instance and resetting them for a cached one. That needs to hold, or a second init would do damage. I am not adding a separate reset method, because init is already the one entry point that sets variables up.

The same pattern appears in many other runtime classes, and they all need the same move. That includes the ones that return early on a cache hit, where init has to be called before the early return. The comment above INSTANCE has to be rewritten to say what the code now does. A test should fetch the same instance twice from one session, change a variable in between, and check that it is reset on the second fetch. It should also confirm that a fresh instance still starts out initialised.